Several UI tests need to add an account from the dashboard: pick a platform tile, enter a login and password, save. Today that flow exists only as a private helper inside the account-edit tests, so other test classes would have to copy it. The same tests also check the edited nickname by walking the account detail tree by child index. Any layout change to that screen breaks the check even when the data is right. The add-account step should be shared across test classes, and the check should confirm the detail screen shows the saved nickname and login wherever they appear.

The add helper in AccountEditTest drives the whole flow. It clicks add_account and then platform_tile_ plus the tile name. It types the login and a fixed password into field_login and field_password, clicks save_account and waits for dashboard. It is private, so only this class can use it. VaultFlows already holds the shared steps for these tests (start, onboard, container, PASSWORD). The flow fits there as a package-private static method, addAccount, with the same parameters and return type, and other test classes can probably use it too. I keep the body unchanged so the three tests that call it here behave exactly as before. The two nested calls that add GitHub and then Google accounts simply get the longer qualified name.

The bigger problem is the assertion after lock and unlock. It reads find("account_detail").children.get(0).children.get(2).children.get(0).text and expects "work". That is tied to the exact nesting and order of the detail screen. Reordering a row or adding a wrapper breaks it with an index error or a wrong string, even though the nickname was saved correctly.

I replace it with a plain presence check: ui.has("work") and ui.has("bob@example.com"). This says what the test means: after relocking, the account still shows the edited nickname and the changed login. Checking the login as well makes the assertion a little stronger than before. I pass ui.dump() as the failure message so a failure prints the whole tree instead of a bare false. I need to confirm assertTrue is imported in this class.

One edge case worries me. Whether has matches exact text or a substring still needs a look. If it matches substrings, "work" could match some unrelated label and pass by accident. "work" is short, so I should look at what else the detail screen renders. The test should pin down both values after lock and unlock, and the delete that follows should still empty the vault's account list.